The business list adapter logs "önCreateViewHolder called" with an accented ö where "on" should be, so the message is hard to search for in logcat. Its bind method also holds leftover statements that do nothing. The log text should read correctly, and the dead code should go so the binding logic reads plainly.

In BusinessesAccountActivityRecylerViewAdapter, onCreateViewHolder logs the string "\u00f6nCreateViewHolder called". The escape turns into "ön…", so a filter for "onCreateViewHolder" never matches. PlaceOrderGridViewRecyclerAdapter has the same typo in both onCreateViewHolder and onBindViewHolder, so I fix those as well. In that class I also shorten the fully qualified PlaceOrderBeanclass in the constructor to the simple name. That is probably fine because onBindViewHolder already uses the simple name, but the import still needs a check. The messages themselves stay the same apart from the fix.

In the business adapter's bind method, two statements do nothing. One copies holder.businessListProfileImage into a final CircleImageView local called imageView. The other calls businessList.get(position).getBusiness_name() and throws the result away. Before deleting imageView I need to confirm the click listener below it does not use it, and I should check whether the CircleImageView import is still needed afterwards. The getter call has no side effect that matters. No behaviour changes, so a test only needs to confirm that binding still sets the name, location and contact text.